The playlist load handler writes its default one-day age limit as a raw millisecond literal, and its comment repeats that number. It should say "one day" in a form that reads at a glance and matches how the other playlist managers express the same limit.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L, and the comment restates that figure. The value is correct, but a reader has to work it out to see it means one day. Sibling playlist managers spell the same default as a product of units or as their own literal. I'd rather use the platform's DateUtils.DAY_IN_MILLIS everywhere than add a local constant or write 24 * 60 * 60 * 1000 here. The platform constant names the intent and gives every class one shared source.

Behaviour must not change. The fallback is still a long equal to one day, and the comment's note that createLoadIntent always passes 0, which disables the check, stays true. I need the DateUtils import and a shorter comment without the raw number. The sibling managers get the same treatment. A test should confirm that a load intent without the extra still rejects playlists older than a day, and that passing 0 still skips the age check.